The playoff list crashes when it shows a series whose team records are not set yet, for example a series that has not started. Such rows should show both teams at full opacity and should not bring down the screen.

When the row binds a series, it works out winsNeeded from the number of matches. It then compares getFirstTeamRecord() and getSecondTeamRecord() against that value to dim the team the opponent has already beaten. These getters probably return a boxed Integer, and they can be null when no results exist yet. So the >= comparison unboxes null and throws a NullPointerException. That is the crash.

I want a null record to count as "has not reached winsNeeded" and to fall through to the else branch, which sets alpha to 1F. Guarding each comparison with a null check before it gives exactly that and keeps the existing logic. Defaulting to zero in the entity would also work, but it might hide the difference between "no data" and "zero wins" from other code that uses these getters. The String.format calls above pass the record to %d. That formats null as the text "null" rather than throwing, so the label may look odd, and that is worth a look separately. A test should bind a series with null records and check that there is no exception and both alphas are 1F. It should also check that a team reaching winsNeeded still dims its opponent.